Loading states are set with bare numbers such as setStatus(4) or setStatus(2) across fragments and activities, including the teletext comment screen. Readers can't tell which state is meant, and one comment even describes the numbers wrongly. Calls should name the state they show, with no change in behaviour.

In this fragment, init() puts the layout into status 4, and connectChatRoom() switches it to 0 before opening the chat client. Case 1 of the connection handler sets 2 and shows "连接失败，点击重连！", and tapping that reconnects through onReload. Judging by the setter each call is paired with in the sibling screens, 0 is success, 1 empty, 2 error, 3 no network and 4 loading. That mapping only lives in scattered comments, and CityFragment's comment gets it wrong by calling 1 loading and 3 empty. So the numbers themselves are the trouble.

I'll replace each literal with the matching named constant on LoadingLayout: Loading, Success and Error here, and Empty and No_Network elsewhere. I'll drop the "status N: …" comments, because the name now says it. I prefer this to a fresh local enum or comment, because every screen already talks to LoadingLayout. A test should confirm that each constant keeps its old integer value, so the state on screen doesn't change.